Today the messaging command code can tell from a device GUID whether a board is a CMM, but it cannot tell apart any of the other board families we ship, such as the AMI, ATEN, Renesas, Nuvoton, AST2400/AST2500, MicroBlade, SuperBlade, POWER9 and H11/H12 boards. Callers that need to branch on board type have nothing to ask. I want one public static yes/no check per family that takes the raw GUID bytes. It should answer false for null or too-short input rather than throwing, so callers can pass whatever they received from the BMC.

Right now the class exposes a single family test, isCMMGUID. Its body ends by setting a flag to true and returning it. From how the other boards are described, the CMM is probably identified by the first eight bytes of its GUID: four ASCII digits, the letters "MS", and two zero bytes. Every other family uses the same layout and differs only in its four digits, running from 2001 through 2031. That gives thirty-one families and no way to ask about any of them.

I could copy the CMM's approach thirty-one times, but each copy would rebuild the same eight-byte comparison, and a slip in one copy would be easy to miss. Instead I'll write one private static helper, isGUIDFamily, that takes the GUID and the family's digits. It builds the signature from the digits plus "MS\0\0" and encodes it with StandardCharsets.US_ASCII, so the two NUL characters become two zero bytes and the result never depends on the platform charset. Each public method then shrinks to a single call with its own digits. That makes the method-to-digits table easy to review against the spec.

For the comparison I'll take the first signature-length bytes of the GUID with Arrays.copyOf and compare them with Arrays.equals. The length guard has to come first, and not only to skip needless work. Arrays.copyOf pads a short array with zeros. Without the guard, a six-byte input reading "2001MS" would be padded into an exact match. With the guard, anything shorter than the signature returns false, and so does null, which is checked before length is touched. GUIDs longer than eight bytes are fine, because only the prefix is compared and the trailing bytes are ignored. Since every family has distinct digits, at most one of the new predicates can be true for a given GUID.

I'm leaving isCMMGUID as it is. Its behaviour is already relied on, and rewriting it through the helper isn't needed for this task. The CMM's digits probably sit outside 2001–2031, but I should confirm that so a CMM GUID doesn't also match one of the new families. The names follow the requested family list. One of them, isSIMBL, drops the GUID suffix the others carry. That's unusual but harmless, and callers will use whatever name we publish. The only other edits in the file are the new imports of java.nio.charset.StandardCharsets and java.util.Arrays.

Tests should cover each predicate with a GUID built from its own digits followed by "MS" and two zero bytes, expecting true. They should also check a GUID carrying a neighbouring family's digits, expecting false, to catch a transposed number in the table. For edge cases: null; a seven-byte array; exactly eight bytes; and a full sixteen-byte GUID with arbitrary trailing bytes that should still match. The six-byte "2001MS" case matters most, since it pins the padding trap. I'd also include a non-zero byte at position six or seven, and lowercase "ms", both of which must be false.

It's also worth one check that a known CMM GUID returns false for all thirty-one new predicates. That confirms adding the new families hasn't blurred the existing CMM distinction.